The Query type's companion object builds its argument definitions and its object type through the `nd` package, whose names (`o_2`, `o0_2`, `a_2`, `a`) say nothing about what they build. The selection-set files that use these definitions depend on the same package. The goal is for this type to be expressed against the Apollo runtime's public API, so the code is readable and can be maintained without knowing what those unclear helpers do. Every argument name and the "Query" type name must stay exactly as they are.

Today each property in Query's companion object comes from a chained call such as `o_2.a_2("id").a()`. The object type comes from `o0_2.a_2("Query").a()`. The string passed in is the GraphQL argument or type name. The Kotlin property name is what tells the arguments apart: `__assignment_id`, `__course_id` and `__submission_id` all pass "id", and `__legacyNode__id` passes "_id". What these helpers actually do is unclear from their names, so the file is hard to review or change with confidence.

My plan is to use Apollo's builders directly. Each argument becomes `CompiledArgumentDefinition.Builder(name).build()`, and the type becomes `ObjectType.Builder("Query").build()`. Every property keeps its name and its argument string, so anything referring to `Query.__studyNotesConnection_filter` and the others keeps compiling. I'm not putting typealiases or wrapper functions over the old names: that would keep the indirection readers currently have to decode. The doc comments about shared "id" strings and the "_id" double underscore still apply, so they stay.

This can't land on its own. The selection files pass these definitions into argument builders, and they use the same `nd` package for fields, fragments, variables, and the non-null and list wrappers. Those files have to move to `CompiledField`, `CompiledArgument`, `notNull()` and `list()` together with this one, or the types won't line up. I still need to search the whole project for any remaining `nd.` import. A test should check that `Query.type` reports the name "Query" and that each argument definition carries its exact string, especially "_id" and the three separate "id" entries.